Whenever push tags are set successfully, users see a "系统繁忙中，请稍候再试！" (system busy) toast, and when setting tags fails they see nothing. The toast should appear only on failure. Separately, the location client should be fully released once the activity tears it down.

In the JPush tag registration, `JPushInterface.setTags` takes a `TagAliasCallback`. Its `gotResult` shows the busy toast when `code == 0`. Probably zero means success, so the condition is inverted: every good registration produces an error message, and real failures stay silent. Flipping the check to `code != 0` keeps the same message and the same `Toast.LENGTH_SHORT` duration, and shows it only for non-zero codes. I am not adding per-code handling or a retry here, since the complaint is only about when the message appears.

In the teardown path, `mLocationClient.stopLocation()` and `onDestroy()` run, but the field still holds the destroyed client. Setting `mLocationClient` to null lets the object be collected and stops later code from reusing a dead client. Any remaining uses of `mLocationClient` still need a look for null checks. A test should confirm that the toast appears for a non-zero code, that no toast appears for zero, and that the field is null after teardown.